The view's message methods name their text argument inconsistently: showMessage takes `msg` and showErrorMessage takes `errorMsg`. Callers such as DeliveryQueuePresenter pass these by name, so every call site has to remember which spelling goes with which method. A single parameter name, `message`, is wanted for both.

In DeliveryQueuePresenter, the amount-change flow calls view.showMessage with the named argument `msg` after a successful change. Its two exception handlers call view.showErrorMessage with `errorMsg`. The text is built the same way in all three places: String.format over a string resource, with either the amount or stockItem.number. The new ExportErrorEvent and ServerErrorEvent classes also expose `message`, so standardising on that name fits where the code is heading. I'm renaming the parameter in the view interface rather than dropping named arguments at call sites, because named arguments keep these calls readable.

Since Kotlin named arguments are bound at compile time, every caller of showMessage and showErrorMessage across the project has to be updated together with the interface and its implementations. I still need to check other presenters and views for leftover `msg` or `errorMsg` usages. There is no behaviour change, so a successful build is the main check. A presenter test could still confirm that the error path passes the formatted error_change_amount text.